The planner's search state listener and the code around it update their live data through calls with unclear single-letter names, typed with an equally unclear holder class. Nobody reading the code can tell whether an update is posted asynchronously or set directly, or what the holders are. These call sites should use the framework's standard, descriptive names, and their behaviour must not change.

Today SearchStateListener pushes updates into the controller's searchResults and detailsData holders through a method called `a`. When a state starts, the scroll cases publish a loading state that carries lastResult, and REFRESH_SINGLE publishes loading with null. Each intermediate result replaces lastResult and is republished as loading. At the end, the scroll cases publish success with lastResult and REFRESH_SINGLE publishes success with the pending connection. publishMessage sends the error to both holders. In the controller the holders are declared with a type named `ae`, so the intent is unclear. Elsewhere the code uses `b` where a direct set is meant, which tells me `a` is the asynchronous post. I am naming it postValue and not setValue so the semantics stay exactly as they are. These listener callbacks probably run off the main thread, so a synchronous set could break there. A posted value can also be coalesced when several arrive before the main thread runs, and that stays the same too.

This only compiles if the rest is renamed together. The controller fields become MutableLiveData, with the matching import. The observer registration becomes observeForever, and `Transformations.a` becomes map. The models' binding and update methods, PlannerModels and the remaining call sites across the other view models also need the same treatment. A test should check that each event kind posts the right status and data to the right holder, and that an error message reaches both searchResults and detailsData.